Callers of the BaseHttpRequest wrapper can send POST requests, but there is no public way to attach custom HTTP headers or to issue GET requests with headers. Some endpoints need extra headers, such as auth or client metadata, so both POST and GET calls should be able to carry caller-supplied headers.

Today the public POST helper calls the static send with null as the headers argument, so every request leaves without custom headers. Yet send already takes method, url, params, a headers map and the callback, and passes the first four to the lib_common BaseHttpRequest.exchange along with a new Exchange wrapping the callback. The plumbing exists and only the public entry points are missing. The smallest fix is two thin instance methods, one for POST and one for GET, that take a Map<String, String> of headers and forward it to send. I'm not making send public or changing the existing POST signature, because current callers should keep compiling and behaving exactly as they do.

Params stay Map<String, Object>, matching the existing POST helper. How exchange handles a null or empty headers map, and how GET encodes params, still needs a look in lib_common. A test should check that headers reach exchange unchanged and that the method string is "GET" or "POST" as expected.